The font provider still imports InvalidOperationException and the generic List from a package of its own. Across the codebase, other files import these types from different, shared packages. That leaves duplicate type definitions for the same concept. This file should use the same shared types as everything else, so that exceptions and lists are interchangeable across modules.

SystemFontProvider imports InvalidOperationException from the embedded.lib.core.internal.Exceptions package and List from embedded.lib.core.system.collections.Generic. Many sibling files are being moved onto a single set of locations: InvalidOperationException from c.a.t.private_.ms.System, and List from presentation.Collections.Generic. That includes another file in this same fonts2 package and files in graphics2, drawing4, binary, cad and css. If this class keeps the old imports, its List instances and thrown exceptions are distinct types from those its neighbours use. Passing lists between them, or catching the exception by type, would then fail to compile or quietly miss.

The fix is only to swap the two imports. The FontEnvironment, FontDirectories and DirectoryHelper imports stay where they are. I still need to check that the shared List offers the same methods this class calls, and that the new InvalidOperationException has matching constructors. A compile of the package, plus an existing font-directory lookup test, should confirm behaviour is unchanged.